The click handlers on the employment form are named only by number, such as BaseEmploymentActAddListener23 or BaseEmploymentActAddListener37. From the name you cannot tell which field a handler serves. To find out you have to open each class, so reading and changing the step 2 and step 4 wiring is slow and easy to get wrong. The ask is for every one of these handlers, and the category callback used for the unemployment reason, to carry a name that says which field it drives. Behaviour must stay exactly the same. The same cleanup is wanted on the fertility re-registration form.

In BaseEmploymentAct, the step 2 sy_zz_date field and several step 4 fields get their click handling from separate View.OnClickListener classes. Each class takes the activity and is named BaseEmploymentActAddListener plus a number: 23, 26, 33 to 39. They do different things. Some open showDatePicker seeded with the stored date, such as sy_zz_date, child_school_date and child_jy_date. One calls chooseGender for child_gender. Two call openChoosePlace with request codes 102 and 103 for the census and live places. Others open openCategory with EMPLOYMENT_TYPE, SIGN_CONTRACT or UNEMPLOYMENT_REASON. The number tells you none of this. A neighbouring handler, EducationWillingnessClickListener, already has a descriptive name, so the numbered ones stand out.

I rename each class after the data field it serves and keep the BaseEmploymentAct prefix, giving names like BaseEmploymentActSyZzDateClick, BaseEmploymentActChildGenderClick, BaseEmploymentActChildCensusPlaceClick and BaseEmploymentActChildSyWhyClick. I am not folding them back into inline lambdas. Several handlers carry comments that explain their contract, such as the 102/103 request-code split and keeping only the selected id, and those comments belong with the class. Collapsing them is a bigger change than the naming problem needs.

The callback for listener 39 is typed on the listener class, because it reaches act through that listener. So it has to be renamed together with it. I rename it to BaseEmploymentActChildSyWhyPicked and change its constructor parameter type. The openCategory call inside the renamed click class has to construct the new callback name. The listener's act stays a public val, since the callback reads it. Its KDoc still says "listener 39", which I should probably reword. Any other references to the old names, elsewhere in the project, still need a search. The fertility re-registration activity gets the same treatment for its numbered listeners and observers.

This is a pure rename, so nothing should change at runtime. Each view must still get the handler with the same logic. The census and live place handlers must keep their distinct request codes, and the unemployment-reason pick must still store only the category id in child_sy_why. A quick UI or instrumentation check that clicks each step 4 field and checks the written data field would pin this down. A clean compile already catches any missed reference.